The splash screen crashes in two situations. First, when the user backs out of city selection without choosing a city, the activity result usually arrives with no Intent, and the app dies with a NullPointerException instead of closing quietly. Second, if the splash activity has already been released when the open-cities request finishes, the callback assumes the activity is still there and crashes. A cancelled city selection should simply close the splash, and a late network response should be ignored once the activity is gone. Other unexpected results may still fail loudly as they do today.

In onActivityResult for REQUEST_CODE_SELECT_CITY, the code calls data.getExtras().getSerializable("city_name") before it looks at resultCode. A cancelled selection typically delivers a null Intent, so this throws a NullPointerException before any branch runs. Even if data were present, any result other than RESULT_OK with a non-empty city falls through to the IllegalStateException. I'll guard the extraction so a null Intent or null extras just gives a null city. Then I'll add a RESULT_CANCELED branch that calls exitActivity(), which closes the splash as the user expects. The IllegalStateException stays for genuinely unexpected outcomes, such as RESULT_OK with no city. Reordering alone, checking resultCode first, isn't enough: RESULT_OK with missing extras would still crash with an NPE rather than the clearer exception.

In the open-cities callback, onShowEnd calls ref.get().saveUpdate, updateFromDB and selectCity without checking the weak reference. The existing comment notes that the other callbacks do check it. If the activity was collected, every path there dereferences null. I'll read ref.get() once at the top, return early if it is null, and use that local for saveUpdate, updateFromDB and selectCity. This also avoids calling get() several times, when the referent could in principle be cleared between calls. The stale comment needs rewording to match.

Tests should cover four cases. A cancelled result with a null Intent should end in exitActivity() and not throw. RESULT_OK with a city should still call setCitySelected and onCitySelectedSuccess. RESULT_OK with null extras should raise the IllegalStateException. And onShowEnd with a cleared reference should do nothing, while with a live activity status 0, -3050 and error paths should each still end in selectCity. It is probably also worth checking separately that exitActivity behaves correctly when it is reached from onActivityResult.